The offline-cache test drives the cache through its own entry point. It builds its own HTTP config and offline config, with a hand-made signer, device id, monitor JSON and logger, and then calls preload and the manager's resource lookup directly. That is not how the cache runs in the app. There the ad SDK starts it when it initializes, and callers reach it through the SDK's bridge for download and intercept. Today nothing checks that path. The test should bring the cache up from the ad SDK's own start and go through the bridge calls, so that wiring problems between the SDK and the cache show up in tests.

Right now setUp starts the offline stub server and points `offline.server.url` at it. It then configures `RequestExecutor` with a fresh `HttpConfig` and builds an `OfflineConfig` by hand, with `stubs.server.AdSign::sign`, a fixed "device-1" id, an inline monitor JSON that whitelists 127.0.0.1 at sample rate 1, and a logger that fills `logs`. After that it calls `OfflineResourceManager.init` and polls `isInitialized` for up to 20 seconds. The preload test uses `preload(1001)` and `OfflineResourceManager.getResource`, and for the restart case it clears the `initialized` flag by reflection and calls setUp again. All of that skips the ad SDK, even though the SDK is the only thing that starts the cache in production.

I want setUp to go the real way. It will start `AdServer` next to `OfflineServer` and set both `offline.server.url` and `offline.server.new.url` to the stub base, since the SDK side probably reads the newer property. It will set `SDKConfig.environmentId` and call `AdSDK.getInstance().init` with a debug `SDKConfig` for app id "3001". Part of that init probably posts to the main looper. Under Robolectric the main looper only runs when idled, so the wait loop has to call `shadowOf(Looper.getMainLooper()).idle()` on each pass. I'll pull that loop out as `awaitInitialized` so the restart case can use it too. The logger is no longer passed in, so I'll capture logs by setting `logSink` on `Logger2.Holder.getInstance()` after init.

For the preload test I'll call `ImportSDKHelper.downloadComp(1001, ...)` with an `ISyncListener`. It records 1 on success or the error code on error, behind a latch with a 30-second wait. The old helper waited for the `DownloadExecutor` to go idle and then drained the task thread, because rows are saved after the download task finishes. The bridge path needs the same wait, so I'll move that step into `awaitSaved` and call it from both places. Lookups go through `ImportSDKHelper.interceptRequest`, which returns an `InterceptResponse` with the same mime type and encoding getters.

The restart case is harder. Calling setUp again would re-init `AdSDK`, and the SDK may treat a second init as a no-op, so the cache would not come back. I'll still clear the flag by reflection. Then I'll call `ImportSDKHelper.initOfflineResource` directly with the same pieces the SDK passes in: "device-1", `ContextSignatureCreator`, `OfflineConfigCenterData`, `OfflineHttpProvider` and `OfflineWebInterceptProvider`. After that, `awaitInitialized` and then drain. The check stays the same: a status request to the stub server mentions 1001, and the URL still intercepts after restart.

One check has to go for now. The hit and miss reports were only sampled because the hand-built monitor JSON set a sample rate of 1 and whitelisted 127.0.0.1. The config-center path will only sample once the ad server stub's config carries `apmSampleRate`. Until then, asserting on `"hit"` and `"reason":1` in the logs would fail for a reason unrelated to the wiring. I'll drop those asserts and the sleep in front of them, and leave a note for where they return. The miss itself still gets checked as a null intercept.

The test should pin down several things. An SDK-started cache initializes within the timeout. `downloadComp` reports success for 1001. The listed URL is served from disk with "text/html" and "UTF-8", and an unlisted URL gives null. checkById was called and the zip request carried a `Range` header. After a re-init the status upload lists 1001 and interception still works. The page-monitor test is being moved onto the SDK bridge in the same way, so the two stay consistent.